The write-word rules game needs a timed "look at the word" phase. The player sees the word for a set time while a seconds-left count is shown. When the time runs out, the word should switch to letter-writing mode on its own, unless the player has already ended the look early. Today nothing drives this countdown.

The shared countdown class already handles several uses. It picks the behaviour by an integer `mode`, with one constructor per target, and `onTick` and `onFinish` switch on that mode. Each branch casts the stored target back to its own type. The write-word fragment now has `timeState` and `changeTimeState`, and its letter handling ignores presses while `timeState` is true. So I need a third mode bound to `RulesWriteWordFragment`. It ticks once a second and writes `millisUntilFinished / 1000` into `progressNumb`. At the end it clears the `progressImg` animation and calls `changeTimeState(false)`. I am adding a mode to this class, not writing a separate timer, because that keeps one timer type across the games.

There are edge cases. The player can tap the timer to end the look early, so both tick and finish check `timeState` first. Otherwise a late tick would rewrite the number, or finish would flip the state a second time. The fragment may also be gone when the timer fires. So `onFinish` checks `getView()`, and both callbacks null-check the views. The fragment still has to construct and start this timer, and probably cancel it when the view is destroyed; I need to check that. A test should pin down a few things. The tick text is the whole seconds left. Finish switches the state only while the look is still on. Finish does nothing once the look is over or the view is gone.